The Tools helper class offers the status bar height but nothing else about the screen. New share and web-page code needs the screen's pixel width and height, the screen's diagonal size in inches, and a unique, time-based name for image files such as ".jpg".

Tools currently has small static helpers taking a Context, such as the status bar height, which it reads through getIdentifier on "status_bar_height". The share and web-page work needs more general screen facts and a way to name saved images. The simplest fit is to put these in Tools as more static methods. Width and height come straight from getDisplayMetrics().widthPixels and heightPixels. The diagonal uses the pixel sizes divided by xdpi and ydpi, combined with Pythagoras. It takes an Activity, since callers probably hold one. The method names, with an underscore and a trailing "2", are unclear, but callers probably expect exactly these names, so I keep them.

For file names I format the current time as "yyyyMMdd_HHmmss_SSS" with Locale.CHINA and append the extension. The milliseconds part keeps two quick saves from clashing. A test should check that the name has this pattern and ends with the extension it was given. It should also check that the diagonal is positive and matches the metrics.